When a POP3 mailbox holds a message that has no Date header, fetching the headers fails. HeadersAvailableFN returns "0" and the connection is dropped, so the subject and sender of that message can't be read. Undated mail should list normally, with an empty date field.

Today HeadersAvailableFN takes m.getSentDate() for each message and passes the result straight to df.format(date). A message without a Date header gives a null date, so the format call throws. The catch then sets res to "0" and calls HardDisconnect, but the loop keeps going over a closed connection. The simplest fix is to treat a null date as an empty string, which keeps the field positions in listDates intact. Skipping the message, or putting a placeholder date in, would shift or invent data. Separately, I'll break out of the loop in the catch, because once the connection is closed no later message can be read.

The test delivers a message with only From and Subject, logs in, and checks that HeadersAvailableFN gives "1". It then checks the list item fields: item 2 is "Undated", item 3 is empty, and item 1 is d@localhost.